The row and header classes inside QuotedShareInfoTableBean, and the table bean itself, override equals without overriding hashCode. Two objects that compare equal can therefore produce different hash codes, so they behave incorrectly in hash-based collections and caches. The row and header equality checks also throw a NullPointerException when they reach a null symbol, symbol name or exchange name on the bean itself, which can happen with incomplete parsed data. Equality should treat null fields as ordinary values. Equal objects should always have matching hash codes, so these beans can be used as set members or map keys.

Right now the nested row type's equals accepts any QuotedSharedInfoListData. It compares this.symbol, this.symbolName and this.exchangedName against getField2102, getField2103 and getField2108 by calling equals on its own fields. The header type does the same against QuotedShareInfoListHead. If any of those fields is null, the comparison throws instead of returning a result, and the parser building these rows probably can leave a field unset. The outer bean compares totalSize, pos, tableHead and dataList against the QuotedShareInfoTable accessors. None of the three classes overrides hashCode, so they fall back to identity hashing and break the equals/hashCode contract.

For null handling I want a small private static helper on the outer class, sameValue(String, String), that returns true when both values are null and otherwise calls equals. Objects.equals would work too, but a named helper keeps the three-term conditions readable, and I am importing Objects anyway for hashing. Each hashCode uses Objects.hash over the same fields that equals compares, so the two stay consistent and nulls hash cleanly. The outer hash covers totalSize, pos, tableHead and dataList. The outer equals still calls tableHead.equals and dataList.equals directly. That is fine only if those fields are never null, which still needs a look. I am not changing it here.

One caveat: equals accepts any implementation of the interface, so symmetry with other implementations depends on how they hash and compare. Hash consistency is only guaranteed among these beans. A test should check these cases:
- Rows with null fields compare without throwing.
- A null field against a non-null one is unequal.
- Two beans built from the same struct are equal and have identical hash codes.
- Equal rows and headers deduplicate in a HashSet.